The gesture callbacks that the touch-gesture dispatcher delivers are confusing to work with. Today the dispatcher reports a double tap as a "mode changed" event, a touch-down as "page changed", a long press as "item selected" and a confirmed single tap as "state changed". It also names the value it passes a position, when it is really the id of the touched view. Anyone reading the player activity's handlers has to map these names back to gestures by hand. The callbacks and the value they carry should be named for what they actually are, with behaviour left unchanged.

GestureDispatcher extends SimpleOnGestureListener and records a gestureState code: 1 for down, 2 for long press, 3 for double tap, 5 for confirmed tap. It then forwards to a ValueListener using the methods onPageChanged, onItemSelected, onModeChanged and onStateChanged. The int it forwards is stored in a field called position and set through setPosition. In LivePlayerActivity, though, the owner passes view.getId(), or the sentinel -1000 for the stream view. The activity's own log lines already say "[onDoubleTab]" and "[onLongPress]" inside methods named onModeChanged and onItemSelected. The names don't match the meaning, and that is the whole problem.

One option is to rename the methods on ValueListener in place. That interface may be a generic value-callback contract used elsewhere, which still needs a look, and gesture names would fit badly on it. I'd rather introduce a dedicated GestureListener in the same common package, with onTouchDown, onSingleTap, onDoubleTap and onLongPress, each taking a viewId. The dispatcher then depends only on that. I'll rename the field to listener and viewId and the setter to setViewId. The odd constructor, which nulls the fields and then assigns them, gets a pure rename. Each callback must go to the method for the same gesture: onDown to onTouchDown, onLongPress to onLongPress, onDoubleTap to onDoubleTap, onSingleTapConfirmed to onSingleTap. The gestureState codes, the null checks and the return values stay untouched.

LivePlayerActivity switches its implements clause and import. It also renames its four overrides, and its setPosition calls become setViewId, including the -1000 reset and its comment. Any other implementer of ValueListener that was wired to the dispatcher would need the same treatment, so I should search for one. A test should feed each gesture to the dispatcher with a mock GestureListener and a set view id. It should assert that the matching method receives that id and that nothing is called when the listener is null.